Several GUI test classes each carry their own private copy of the same helper. The helper runs work on the Swing event thread and answers any message box that pops up, keeping the message texts. The copies have already drifted. One always answers OK. The others answer OK to a plain notice and No to a question. One is inlined into a command-invoking method. I want a single shared helper in the common test wiring code, used by all these tests, with one clear answering rule. New tests should not need to copy it again.

Right now ProjectFileCommandsTest has a private answering(Runnable) and a recursive findPane. They start a Swing Timer at 100 ms that scans Window.getWindows() for a visible JDialog holding a JOptionPane. The helper records String.valueOf(pane.getMessage()) and sets the value to OK_OPTION when the option type is DEFAULT_OPTION, and NO_OPTION otherwise. The work runs through SwingUtilities.invokeAndWait, and the timer stops in a finally block. CreateFromPrjCommandsTest repeats the same logic inline in its invoke(String). CreateRelationCommandsTest has a package-private variant that always sets OK_OPTION, and its own findPane.

The duplication is the whole problem, and the drift between the copies shows why it matters. I'll move the OK/No version into AppWiring as a public static answering, with findPane kept private beside it. AppWiring already holds the shared wire() setup that these tests use. I could have made the other classes call ProjectFileCommandsTest's copy or CreateRelationCommandsTest's package-private one. That would tie unrelated test classes to each other, and they may not share a package. A neutral support class avoids both issues. AppWiring then needs imports for Component, Container, Window, ArrayList, List, JDialog, JOptionPane and Timer. The three test classes can probably drop those imports once their copies are gone, and I should check each one.

One edge case is CreateRelationCommandsTest. Under the shared rule, a question box there would get No instead of OK. Its asserted messages are refusal notices such as generalization_loop_detected.message, which are probably shown with DEFAULT_OPTION and so still get OK. I still need to confirm no question dialog appears in those relation tests. The mechanism itself stays as it is: the timer keeps firing while a modal dialog pumps events, and the work still runs on the event thread. Answering No on questions keeps the project-file tests from saving or discarding anything by accident.

No new test is needed, because the existing assertions pin the behaviour. ProjectFileCommandsTest expects an empty message list when reopening a recent file. CreateRelationCommandsTest expects exactly the loop-detected message for self-generalization, and the create-from-project tests check the message texts they collect. If all of these pass against the shared helper, the consolidation is sound.